Across the app, date and time formatting calls pass bare integers such as 1, 3, 12 and 0 as the style or field argument. Nobody reading the code can tell what a call like formatDate(date, 1) produces. The call sites should state their intent using the standard named platform constants, and the visible output should stay exactly the same.

In ChangeDateView, setInitialDate and updateDate both call DateFormatter.formatDate with the literal 1. The comment there says the two must share one format, so the text doesn't change style after an edit. That literal is opaque. I'm assuming DateFormatter passes it on as a java.text.DateFormat style, but I still need to check that. If it does, 1 is DateFormat.LONG, so using the constant changes nothing at runtime and states the intent. I'll import java.text.DateFormat and pass DateFormat.LONG in both places. That keeps the two calls identical, which is the invariant the comment describes.

Other call sites use the same kind of literals, so they should change along with this one. The 3s in formatDate and formatTime become DateFormat.SHORT. The 12 in formatCurrentDate becomes Calendar.MINUTE, and the 0 passed to Toolbox.showToast becomes Toast.LENGTH_SHORT. Adding an enum or new wrapper methods would mean more churn for no behavior gain, so I'm using the existing constants instead. ChangeBookingDateSearchActivity compares dates by their formatted strings, so the values must be exactly equal, not just close. A test should check that the formatted output for a fixed date and locale matches before and after.